The view binding classes for the register, login, profile and account screens don't compile. Every view lookup uses ids from `R.ViewIds`, but the project's generated resource class holds view ids under the standard `R.id` nested class. The build stops in these binding classes, so none of these screens can be built or launched. Each binding should resolve its views through the usual id resource class. Its behaviour should stay exactly the same: the lookup order, the missing-view reporting, the nested separator binding and the root casts.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a view id, calls `rootView.findViewById` with that id and breaks out on null. After the break, `id` still holds the first absent view's id, and the error names that view. In the register binding this runs through about two dozen ids, from `button_register` to `tv_no_account`. Along the way it looks up `separator` as a plain View, and after the null check it wraps it with `SeparatorLayoutBinding.bind`. The control flow is sound. What fails is the id references: they all go through `R.ViewIds`.

The cause is the qualifier. Android's resource compiler puts view ids in the nested `id` class of `R`. `R.ViewIds` is unclear in origin, and as far as I know nothing in the project generates it. Each `R.ViewIds.x` reference is therefore an unresolved symbol. The other bindings have the same problem: the login binding uses it both in the `id` assignment and inline in the `findViewById` argument. I want to fix the references rather than add a `ViewIds` alias class that forwards to `R.id`. An alias would be hand-maintained code that goes stale whenever a layout changes. It would also mislead anyone who expects bindings to reference `R.id` directly, as generated bindings normally do.

The change itself is a mechanical rename of the qualifier at every use, with every id name kept. In the login binding, both the assignment and the inline argument need the same rename. I'll leave that file's inline style alone and not switch it to `findViewById(id)` as the register and account bindings do, so the change stays minimal. The comments in these files stay accurate, because they describe ordering, casting and nesting, not the class that holds the ids.

Some edge cases deserve a thought. Several id names are shared across layouts: `layout_progress`, `login_email`, `layout_gender`, `facebook_login`, `google_login` and `editText_email`. Under `R.id` they collapse to a single constant each, which is normal on Android. Each binding searches only under its own root, so the shared constant causes no cross-talk, as the existing comments say. The lookup order must not change, because it decides which missing view is reported first. The root casts to `ConstraintLayout` in the profile and login bindings should also stay where they are, since they can throw ClassCastException before later lookups run.

Other files are affected too. The profile, login and account bindings need the same rename, and probably further bindings that use `R.ViewIds` as well. I'll search the whole source tree for `R.ViewIds` so none are left behind. I also need to check that every referenced name exists as an `android:id` in the matching layout XML. Otherwise the compile error just moves from the class name to individual fields. Two names to check are `iv_britoCry` and `gl_vertical10_2`.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, then assert that every field is non-null and that `separator` produces a working nested binding. A second test should remove one view from a test root, or bind against a mismatched layout. It should assert that the thrown error names the first missing id in declaration order, which confirms the reporting behaviour didn't change.